The account details screen misbehaves in two cases. When a statement fetch fails, the "Could not retrieve statements." message appears, but the rows from the range shown before stay on screen beside it. When a recent range spans a daylight-saving change, the empty-range message reads one day short. The message should always match the range asked for.

When no statements come back, the code computes the day count as the millisecond gap between end_date and start_date, divided by 86400000 and truncated. If a spring-forward daylight-saving shift falls inside the range, that gap is an hour short of a whole number of days, so truncation drops a day. After setDatesToRecent the span should read 30, and it reads 29. I will round the quotient instead. Since the error is at most an hour, rounding lands on the intended day count, and a span that is already exact is unchanged. Converting with Math.round on a double is simpler than walking Calendar fields and still gives a long.

On a failed fetch, the code shows the info TextView with its error text. It never clears ad_layout_statement_list, so the old rows stay under the failure message. Calling removeAllViews on that layout in the failure branch fixes this. A test should move the clock so the 30-day range crosses a transition and check that the message still says 30 days.